In the online market "all" list, tapping a shop always opens the shop page, even when nobody is signed in. Signed-out users should be sent to the login screen instead, and signed-in users should still reach the shop page.

In onItemClick the guard is !TextUtils.isEmpty(""+BaseApp.getModel().getUserid()). getUserid returns a number, and a number concatenated with "" is never an empty string. So the condition is always true, and the branch that opens OtherShopIndexActivity always runs. The signed-out path, the login screen, can never be reached. The model reports a user id of 0 when nobody is signed in, so the right test is getUserid() != 0, compared as a number rather than through string emptiness. Testing for emptiness in any form cannot work on a numeric id.

Once the check changes, TextUtils is no longer used in this fragment, so its import goes. I'll also update the comment so it says what the condition now means. Other places that check sign-in the same string-based way probably deserve a look, but they are outside this fix. A test should cover both cases: a user id of 0 leads to login, and a non-zero id opens OtherShopIndexActivity.